On the Q5 medical-history screen there are two problems. First, if a user types an answer such as an allergy, then switches that question back to No, the hidden text is still saved with the illness data. Second, when several yes/no button pairs are toggled quickly, only the last pair finishes its swap and the others are left half-animated. A question set to No should save nothing, and every pair should complete its own swap.

When OK is tapped, illnessText is built from the text of diseaseInput, surgeryInput, allergiesInput and drugInput without checking whether they are visible. Switching a question back to No calls hideMenu, which fades the view and sets it GONE but leaves its text alone. So anything typed earlier is still saved. The cleanest fix is to clear the text inside hideMenu whenever the view is an EditText. I prefer that to checking visibility when OK is tapped: the fade runs for 300 ms, so a view mid-fade is still VISIBLE, and clearing when the view hides is simpler and agrees with what the user sees. Once the text is cleared, the comment above the concatenation is wrong and needs rewriting. The "all four empty → literal null" branch then also applies when every question is back to No.

The animation problem comes from slideRight, slideRight2, slideLeft and slideLeft2 being shared fields. Each call to setAnimationListener replaces the listener on the shared object, so when two pairs use the same direction at once, only the later pair's swap runs. Loading a fresh Animation with AnimationUtils.loadAnimation for each call gives each pair its own listener. The old fields may no longer be used anywhere and should be checked.

Tests should cover two cases. Typing text, choosing No, then tapping OK should save "null" or omit that field. Toggling two pairs that use the same direction quickly should swap both.